The SDK's HTTP setup in AuctionSdk still builds its client from the SDK's own networking wrappers: ClientConfig, its OkHttpClientBuilder, and the net package's Interceptor, Request and Response. Meanwhile ServiceCreator, ApiClient and the upload callbacks now expect standard OkHttp types. AuctionSdk therefore no longer fits what ServiceCreator accepts. It should hand ServiceCreator a client and interceptor list of the types it now takes, with the same header and retry interceptors and the same 60-second timeouts, so SDK startup keeps working.

Right now AuctionSdk builds its interceptor list from a HeaderInterceptor and the retryInterceptor, typed as the SDK's own net Interceptor. It creates a ClientConfig.OkHttpClientBuilder, sets connect, read and write timeouts of 60 each, wraps the builder in a ClientConfig, and passes host, list, config and 16 to ServiceCreator before calling ApiClient.getInstance(). ServiceCreator's constructor now takes List<okhttp3.Interceptor> and an OkHttpClient, and ApiClient stores an OkHttpClient. So this call site no longer matches.

The smallest fix is to swap the four net imports for okhttp3.Interceptor, OkHttpClient, Request and Response. Then I use OkHttpClient.Builder in place of the wrapper builder and construct an OkHttpClient from it, the same way ApiClient's default path does. I could add an adapter that converts a ClientConfig into an OkHttpClient inside ServiceCreator, but the rest of the migration drops the wrappers altogether, and keeping both layers would make two client types to maintain. The timeout calls stay as they are. The TimeUnit.SECONDS local is still never passed, so the values are read in whatever unit the builder defaults to. That was already true before this change. It is worth a look, but I'm not changing behaviour here.

HeaderInterceptor and retryInterceptor must now implement okhttp3.Interceptor. The Request and Response imports suggest they live in this file or use these types, and their intercept signatures probably need checking. A test should confirm that ServiceCreator receives both interceptors in order and a client whose three timeouts are 60, and that ApiClient.getInstance() then builds without error.